The item predicate class uses unclear short names for the function interface it implements, its equality and null checks, and the pair it returns. A reader can't tell that it is a plain one-argument function, that mode 0 is a null-tolerant id comparison, or that the default mode returns a channel and program pair. It should be written against the standard Kotlin runtime types so it reads plainly and fits with callers and other files that use those types. Behaviour must not change.

Right now the class implements xb.d_2 and does its work in a method named a. In mode 0 it casts the argument to LiveChannel and returns true unless yb.j_2.a says the ids match. Mode 1 checks the two names with yb.j_2.e, joins their words through ChannelSearch.joinedWords and compares them. Any other mode wraps the held channel and the incoming EpgProgram in a jb.j_2. From how they are used, these read as the one-argument function interface, Intrinsics.areEqual, checkNotNullParameter and kotlin.Pair. So I'll name them that way. I'm not wrapping them in local helpers, because that would only add another layer of unclear names.

The method has to become invoke, not stay a. Function1 declares invoke, and anything that calls the predicate through the interface reaches it by that name. I want the semantics to match exactly. areEqual is null-tolerant on both sides, which mode 0 needs if an id is ever null. checkNotNullParameter throws on a null name and reports the given label, "nameA" or "nameB". The default branch still returns the Pair directly and is never treated as a boolean.

This only holds together if callers also move to Function1 and invoke. For example, screen functions that take these lambdas as parameters probably need the same change, and I still need to check every place that names xb.d_2 or calls .a on it. A test should cover four things: mode 0 gives false for a channel with the same id and true for a different one; mode 1 still rejects names shorter than 3; the default mode returns a Pair whose first value is the held channel and whose second is the program; and a null name makes the call fail.